The IPMI information report comes out with eight column headers, but each row carries nine values. Every value after the device name therefore sits under the wrong header, and the last one has no header at all. Each value should appear under its own correct header.

The localisedColumnNames array in IPMIInformationReport has eight entries: device name, IP address, manufacturer, device type, service tag, serial number, UUID and managed servers. The doc comment says getData adds nine values per row: display name, name, IP, manufacturer, type, service tag, serial, UUID and server count. The array is missing a header for the second value, the name. From the name onward every column shifts one place left, and the server count is left without a header. The fix is a second entry between the device-name header and the IP header, so the array order matches the row order. I can't find an existing localised key for a plain "Name" column here, so I'll use the literal "Name", the same way "UUID" is already a literal. I'll also reword the comment so it states the rule instead of describing the mismatch.

Dropping the name value from getData would also make the counts match, but it would remove data that other consumers probably rely on, so I'm not doing that. The test should set up an IPMI device with a managed server and request report 273 as JSON. It should find the device's row by its value at index 1, then check that graphHeaders has the same length as that row.